Converting a tenant's authentication provider into its PG entity fails when a provider property has a null value. The converter calls toString on each value, so null crashes the conversion. A null property should still be kept, with a null attribute value, and conversion should not fail.

The converter walks the attribute map of the TenantAuthenticationProvider and calls setAttributeValue on the result with attributes.get(attribKey).toString(). The comment says values keep only their string form, so 5 becomes "5". That works until a value is null. Then the toString call throws a NullPointerException and the whole tenant conversion stops. I want a null value to carry through as null, and I want the key to stay present, not be skipped. Objects.toString(value, null) does this in one step and keeps the string form for every other value. Skipping null keys would be another option, but it would lose the fact that the property exists.

I'll update the comment to say null is stored as null. Setting a null attribute value might not actually create the attribute, and a test should check for that. The converter test should set "scope" to null and then assert that hasAttribute("scope") is true and getAttributeValue("scope") is null. It should also assert that "port" still converts to "8443".